In the frame class's apply1, apply2 and apply4 dispatch methods, several cases copy this.$main into a local Screen1 variable named screen. Each is used exactly once, for the final call to the Screen1 method. These copies are noise: they lengthen every case, they hide that all cases target the same owning screen, and they are inconsistent with neighbouring cases that call this.$main directly. I want these cases tidied so every case reads the same way, with no change in behaviour, return values or WrongType error reporting.

Right now, cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path all start by assigning this.$main to a local Screen1 named screen. They then cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and argument position. They finish by calling one method on screen. Other cases, such as 11 and 13, already call this.$main.addToFormDoAfterCreation or this.$main.addToComponents directly. So the file mixes two styles for the same thing.

The local adds nothing. It is read once, at the end of the block. Nothing in the cast blocks reads or changes it. The only question is whether hoisting it changes the order of evaluation. The local captures $main before the casts, and the direct form reads $main after them. The cast blocks only touch the parameters and build a WrongType on failure. So unless $main can change during a cast, which it cannot here, the observable result is the same. If a cast fails, the exception is thrown before the call either way, and the early read of $main simply goes unused.

I could keep the locals and add them to the direct cases instead, for consistency in the other direction. That spreads the noise rather than removing it, and the direct form is already the more common one in these methods. So I remove the local declarations and call through this.$main at the point of use. Each case keeps its braces, because they still scope the typed locals: symbol, component, componentName, eventName, notAlreadyHandled and args. The typed locals stay as they are, because they carry the checked casts.

Return shapes must not change. Case 6 and case 14 still map the Java boolean to Boolean.TRUE or Boolean.FALSE, so identity comparisons against Boolean.FALSE keep working. Cases 3, 7 and 15 still return Values.empty after the void call. Cases 4 in both paths still return whatever lookupInFormEnvironment produces. The procedure names and argument indices in each WrongType stay as written. This includes the four-argument dispatchEvent and dispatchGenericEvent checks on their fourth argument. The fall-through to super.apply1, super.apply2 and super.apply4 for unknown selectors is untouched.

No other file should need changes. This is internal to the dispatch methods and alters no signature. I should still recompile and confirm that no later code in these cases refers to screen. The edited blocks end at their return statements, so I expect none.

A test would drive each touched selector through the ModuleMethod apply path with valid arguments. It should check that the matching Screen1 method is called with the same arguments and that the return value is unchanged: the shared Boolean constants for cases 6 and 14, and Values.empty for 3, 7 and 15. It would also pass a value of the wrong type for each cast argument. It should assert that a WrongType names the right procedure and index and that the Screen1 method is never called.